The logging wrapper AppLog names its method parameters paramString1, paramString2 and paramThrowable. Callers and IDE hints show these meaningless names, so it is not clear which argument is the tag and which is the message. The parameters should have descriptive names that match the Android Log conventions. Logging behaviour and the public method signatures must stay exactly the same.

AppLog is a thin gate over android.util.Log. Each static method, d, e, i, v and w plus the Throwable overloads of e and w, checks the static showLog flag and forwards its arguments unchanged to the matching Log call. enableLogging toggles that flag. The logic is fine. The problem is only readability: paramString1, paramString2 and paramThrowable say nothing about order or meaning. Someone reading a call site can easily pass the message as the tag. I'll rename them to tag, msg and tr, the names Android's own Log methods use, so the wrapper reads the same as the API it mirrors.

I'm keeping this a pure rename. There is no restructuring or merging of the overloads into a shared helper, because that would change nothing for callers and would widen the review. Parameter names are not part of the Java binary signature, so no caller needs to change. The same kind of cleanup will be done in the other task and utility classes. I'll leave the brace style inconsistency between the two-argument and three-argument overloads alone. A test doesn't add much here. At most, a check that each method forwards to Log only while showLog is true would confirm that behaviour is unchanged, and a successful compile covers the rest.